The referral screen's view model keeps a reference to the Activity that created it. It uses that Activity to build the error text when a referral response is missing, unsuccessful, or has no data. Because the view model outlives the Activity across configuration changes, this can leak the Activity or read resources from a destroyed one. The in-flight referral request is also never cancelled when the view model is cleared. The loading indicator only hides when the request completes normally, so an error leaves it showing. The view model should avoid holding the Activity, release its request on teardown, and always hide the loading state.

Right now `ReferralViewModel` stores the `Activity` passed to its constructor. `validateReferral` calls `activity.getResources()` to format the `empty_message` string with `StringIds.data` in all three failure branches. That is the null model, `isSuccess()` false, and null `getData()`. A ViewModel survives rotation, so this field can pin an Activity that has been destroyed. In `referralObserver`, `onSubscribe` ignores the `Disposable`, so nothing can cancel the request when the view model goes away. The loading flow calls `showLoading` in `doOnSubscribe` but `hideLoading` only in `doOnComplete`. If `validateReferral` throws a `MessageException` inside the `map`, or the network fails, completion never happens and the spinner stays up.

For resources, I'll keep the `Application` the constructor already receives in a private field and read strings from it. The strings are plain text, so nothing here needs an Activity-themed context. I'll stop assigning the `activity` field in the constructor. I'm leaving the public field itself in place because other code may still write or read it, and that needs a look before it can go. Its comment will say it is no longer read here.

For the subscription, I'll add the `Disposable` from `onSubscribe` to a `CompositeDisposable` and clear it in `onCleared` before calling super. I'm using `clear` rather than `dispose` to be conservative. Both cancel the current request, and `clear` leaves the container reusable. Since `onCleared` is terminal for the view model, either choice works.

For loading, switching `doOnComplete` to `doFinally` runs `hideLoading` on complete, on error, and on dispose. That covers the exception thrown by the `map`. It also means clearing the view model calls `hideLoading` after the screen is gone. That is probably harmless, but `showLoading`/`hideLoading` in `InteractionViewModel` should be checked for anything that touches a view. If `showLoading` counts calls, a single terminal event now balances it exactly once, which is what I want.

Tests should check these cases:
- Each of the three invalid responses yields the `empty_message` text in an `ERROR_ALERT` `MessageException`, with a null activity passed in.
- `hideLoading` runs after an error.
- Clearing the view model disposes a pending subscription.